When I open Saved messages from the drawer, the chat opens correctly, but the toolbar shows my own name instead of "Saved messages". Search already calls this chat Saved messages. The toolbar should show that title too, so the two stay consistent and the chat reads as a notes space, not a conversation with myself.

In ChatToolbarFragment, for a private peer, the toolbar binds the avatar and then binds bar.title to the user's completeName, and it hides subtitleContainer. Saved messages is simply the chat whose peerId is messenger().myUid(), so the title shows my own name. There is no special case for it, and nothing distinguishes it from any other one-to-one chat. I'll check peer.peerId against myUid() and, when they match, set the title once from the existing R.string.saved_message resource, which means importing im.actor.sdk.R. Otherwise I keep the live binding to completeName. For my own chat I skip that binding on purpose: renaming myself shouldn't change the title. I leave the avatar binding and the hidden subtitle as they are.

The test should open Saved messages from the drawer (nav_saved_message) and take the support action bar's custom view. It should then assert that the R.id.title text equals the saved_message string. I'll also update the test's doc comment to say the chat is titled that way.